Login and current-user checks are scattered across more than one user-manager class. This adapter imports `user.UserManager`, while the ticket checkout imports `im.UserManager`. Screens can therefore disagree about who is signed in or whether an auth token exists. In the personal center, that decides whether the "more" menu and the chat/follow area appear, and whether following needs a login. All of these checks should rely on the single shared session state that the rest of the app uses.

Right now the personal center adapter asks `user.UserManager` two things. `isCurrentUser(userInfo.getId())` decides whether to hide `moreBtn` and `snsLl` and what value `onMoreClick` posts in a `BooleanHolderN`. `getInstance().hasAuthToken()` decides whether `onFollowClick` sends the user to `LoginProxyActivity.launchLogin` first. Other screens, such as `BuyTicketActivity`, use a different `UserManager` from the `im` package. Two sources of truth can drift apart. For example, a stale "not current user" answer here would show the follow and chat controls on the user's own profile.

The fix is to point every caller at `app.im.UserSession`, which offers the same `isCurrentUser`, `getInstance()` and `hasAuthToken()` surface. The call sites keep their shape and only the class changes. I could wrap the old managers in an adapter instead, but that keeps the duplication alive. Since `BuyTicketActivity` is moving the same way, including its `getUserInfo()` call, a plain switch is cleaner. Before I trust that, I still need to check that `UserSession.isCurrentUser` treats an unknown or logged-out id the same way the old manager did. If it does not, a logged-out visitor could see their view of a profile flip.

The remaining users of `user.UserManager` and `im.UserManager` elsewhere probably have to move as well before either can be dropped. A test should cover three cases. On one's own profile, `moreBtn` and `snsLl` are gone. On another user's profile, the chat and follow area is visible. A follow click without a token triggers the login path.